The product list updater sets its status hint text with raw numeric resource IDs, and several other screens do the same. These numbers break silently when resources are regenerated and can't be read or searched. Every call site should refer to its string by a named resource instead.

Today ProductListUpdater calls statusText.setText with bare integers. It does this in the branch for products needing a second edit and in the branch for in-moderation products, each when its list is non-empty. Those integers are generated resource IDs. They are only valid for one particular build of the resource table, so adding or removing any resource can make them point at the wrong string or at nothing. They also tell a reader nothing. The fix is to reference R.string.products_tab_need_edit_hint and R.string.products_tab_in_moderation_hint, which needs an import of ru.obvirio.app.R. I prefer named references over wrapping the numbers in local constants, because that is the same pattern the file's neighbours are moving to.

The rest of the branch logic stays as it is: the empty-state fallback, making the list visible, hiding the empty screen, and adapter.setProducts. The same cleanup applies elsewhere, such as the filter button labels, the plurals for the found count, drawables, and story and tab texts. A check should confirm that each tab shows its intended hint, and that the named resources exist in the string resources.